The tests for PaginationUtils still exercise filterByProperty, a helper that is going away because nothing in the app needs it. The suite should describe only getPage's 1-based paging, the way HomeFragment pages the catalogue, and keep compiling once the filter helper is gone.

The test class's doc comment says PaginationUtils offers 1-based pages and filtering by a property. The filtering case, filterKeepsMatchingItemsInOrder, checks that filterByProperty with i % 2 equal to 1 keeps 1 and 3 from the items list, in order. The helper is being dropped, so that test would stop compiling and would pin down behaviour nobody uses. I am deleting the test rather than keeping it around against some other helper. Only getPage matters to callers, and HomeFragment is probably its one real user.

The remaining getPage tests stay as they are. That includes nonPositivePageOrSizeIsNull, which asserts null for page 0 and for size 0, so the bounds are still covered. I am rewording the class comment to name getPage and its HomeFragment use, so it no longer promises filtering. I still need to search the project for other callers of filterByProperty before the method goes.